Two tests on the login screen pass too easily. The wrong-iTAN test only checks that the error dialog has some text, so any error at all, or the wrong one, still passes. The long-press test calls the activity's touch handler directly with a single down event and then waits for a dialog, which skips the real window dispatch and never shows that the finger has to be held. I want both tests to check what a user actually sees. The first should expect the specific login error message. The second should hold a real touch in the empty area below the buttons and confirm that the send-log dialog appears.

In the iTAN failure test, the code types "000000", confirms, waits for a dialog and asserts only that the AlertMessageView text is not empty. That would still pass if the screen showed a network error or a generic failure. The wrong-code path probably shows the login_elaxy_error string, so I compare against login.getString(R.string.login_elaxy_error). It is worth checking that this really is the message the activity uses for a rejected iTAN before I pin it down.

In aLongPressOffersToSendTheLog, the test calls login.onTouchEvent with an ACTION_DOWN at (10, 10) with zero times and then calls waitForDialog. Calling onTouchEvent directly skips the window and the view hierarchy, so the test says nothing about whether a press on the real screen reaches the long-press logic. The point (10, 10) may also land on a child view that consumes the touch. Instead I work out a point in window coordinates: the x of loginNewKontoBtn plus 10, and a y halfway between that button's bottom edge and the decor view's height. That should be empty space below the buttons. I send the event through dispatchTouchEvent with the current uptimeMillis as both down time and event time, so the long-press timer has a real start.

Next I move the main looper forward 5500 ms with idleFor and read ShadowDialog.getLatestDialog. This makes the hold explicit, and it avoids relying on waitForDialog, which may be waiting in a way that doesn't advance the paused looper's clock. The 5500 ms is chosen to be past the long-press threshold, but the actual threshold in the activity still needs a look. I assert that the dialog is non-null and showing, then click yesButton as before. The email chooser checks are unchanged. The test needs imports for Looper, SystemClock, Duration and ShadowDialog.